The callbacks around the inspection list screen are cluttered with explicit casts that the compiler no longer needs. Examples are casting list elements to Parcelable or Inspection, and casting a null argument to Filter. The casts make long lines harder to read and hide which accessors are already typed. The callbacks should read cleanly without redundant casts, and the arguments bundle, the rest of the logic and the runtime behaviour should stay exactly as they are.

In the screen-completion callback, the code builds the arguments Bundle for the next fragment. It reads getInspectionList2(fragment).get(position) three times and casts the element each time: to Parcelable for the "INSPECTION" entry, and to Inspection to reach getInspectionID() and getExecutionID(). If that accessor already returns a typed list of Inspection, which the surrounding code suggests, the casts do nothing. That still needs a check against its declaration. If so, the Parcelable cast is also redundant because the element is passed straight to putParcelable, which probably means Inspection implements Parcelable. The android.os.Parcelable import then has no other use and can go. I'm only removing casts. I'm not caching the element in a local, because this pass is strictly about redundant casts and I want the behaviour and evaluation order to stay identical. Long.parseLong still throws NumberFormatException on a non-numeric id, and that is unchanged.

The same cleanup applies to the sibling callbacks: the Entity casts on getEntities, the String casts on getDashboadStatus().get(0), the Levels, Question and Answer casts in the internal-table scan, the (long) widening on getMaxScheduleIdValue(), and the (Filter) null arguments. Before dropping a cast on null, I need to confirm that setStartDate and setEndDate have no overloads that would make a bare null ambiguous. The (long) cast on getMaxScheduleIdValue() is redundant only if that method already returns long; if it returns int, removing it changes the addition from long to int arithmetic, so I need to check its return type before removing it. The Dashboard casts in the dashboard loops stay. The real check is that everything compiles. A test should confirm the bundle carries the same INSPECTION, INVOICE_DATA, InspectionID, ExecutionId and IS_FROM_LISTING values as before.